AgentStatisticsFragment, the agent trading statistics screen, does not compile. Its imports point at packages that no longer resolve: refresh.RefreshEvent, util.ToastHelper, json.JsonUtils, base.BaseMvpFragment and view.BaseView. Its pull-to-refresh and load-more callbacks are typed against the unresolved event class. The fragment should build and keep refreshing and paging as it does today.

Right now the fragment imports ToastHelper, JsonUtils, BaseMvpFragment and BaseView from bare packages (util, json, base, view). These classes now live under app.util, app.base and app.view, so I repoint each import there. The sibling fragments being fixed alongside it use the same locations.

The refresh handlers are the less obvious part. onRefresh and onLoadMore take a RefreshEvent from a refresh package. The listener lambda attached to the SmartRefreshLayout, refreshLayout.G(r -> onRefresh(r)), hands over the SmartRefresh library's own RefreshLayout interface. So I type both handler parameters as com.scwang.smart.refresh.layout.api.RefreshLayout. I considered keeping a wrapper event type, but that would mean adapting at every call site for no gain, since the handlers ignore the argument anyway. They only call loadMore() and refreshData(), and that stays the same. The odd short method names such as G are unclear, but I leave them alone here. The thing to check is simply that the fragment compiles and that pulling down and scrolling to the end still trigger refresh and paging.